A device photo whose file name contains an emoji (a character outside the Basic Multilingual Plane) should load from the loopback URL that its file node carries. The end-to-end path for such names needs coverage, so this case should keep working and a regression would be noticed.

The loopback HTTP server is already covered by tests for plain names such as Download/a.txt, and error paths have their own test. None of them uses a name with characters encoded as UTF-16 surrogate pairs. An emoji name has to survive several steps: FileInfo from api.getFileInfoForPath, conversion by StorageConversionUtil.fileInfo2FileNode into the node's mFilePath URL, URL percent-encoding, and then decoding and file lookup on the server. If one step encodes a surrogate half on its own, or decodes with the wrong charset, the request misses the file.

I only add a test. It writes "smile" to an emoji-named .jpg under card0 and builds a FileNode through the real conversion instead of a hand-built URL. It takes the path part with java.net.URL.getFile and sends a raw GET through the http helper. The assertion pins a 200 status line and a body of exactly "smile" after the header terminator. If this fails, the encode and decode code still needs a closer look.